The shared result object that every operation fills in carries an unclear numbered field name, which makes subclasses such as the pairing and factory-reset operations hard to read. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

In `PairingOperation.buildResult`, the code writes into an inherited field called `result3`. It sets `generatedBy` to 2, then casts the field to `BridgeAuthorizationResult` and records `pairingNotAllowed`, `tooManyUsers`, or the shared key (or nothing when the shared key is missing and neither flag applies), before handing off to `super.buildResult()`. `FactoryResetCommand` uses the same field. The name has no meaning for the reader, so the field should simply be called `result`. The branch order, the casts and the values stay exactly as they are.

The field is probably declared in `Operation`, so I rename it there and fix every subclass that touches it in the same pass. Any reference I miss breaks the compile rather than the runtime. I also need to check whether a local variable or parameter named `result` in any subclass would now shadow the field. A test should confirm that `buildResult` still sets `generatedBy` to 2 and still fills the same flags or shared key for each branch.